The adamantite headgear set bonus fires for players who are only carrying the pieces. If a player has the adamantite headgear, chestplate, leggings and boots anywhere in their inventory, they get the set effect and their magicTimer fills. Likewise, carrying a cobalt hat, mythril hood or orichalcum headgear anywhere blocks the bonus. The bonus should depend on what the player is wearing: each adamantite piece in its own armour slot. The blocking helmets should count only when worn on the head. Set bonuses that work from a chest or the hotbar break the armour balance.

Right now AdamantiteheadgearprocedureProcedure checks each piece by asking the player's inventory whether it contains a fresh ItemStack of that item. The calls are m_150109_() and then m_36063_(new ItemStack(...)); the names are unclear, but the comment and behaviour make them an "inventory contains" test. That test covers the whole inventory, so it is true whether the piece is worn, in the hotbar or buried in the main grid. The early-return check for the cobalt, mythril and orichalcum helmets uses the same test, so merely owning one of those shuts the adamantite bonus off.

The cause is that the procedure never looks at equipment slots at all. What I want instead is to read the item in a specific slot and compare it to the expected item. The player's slot accessor, m_6844_, takes an EquipmentSlot and returns the ItemStack in that slot. Then m_41720_ on the stack gives its item, which I can compare by identity against the registry object. The headgear and the three blocking helmets go against HEAD, the chestplate against CHEST, the leggings against LEGS and the boots against FEET.

I prefer an item identity check over building an ItemStack and comparing stacks. Stack comparison would bring in count, damage and tag data, and a worn, damaged or enchanted helmet would then fail to match. Identity on the item ignores all of that, which is what a set bonus needs. I'm also not trying to keep the inventory-contains helper and filter it down to armour slots. Reading each slot directly is simpler and makes the intent obvious.

Edge cases: an empty slot returns an empty stack whose item is not any of ours, so the comparison is false and nothing fires. A non-player entity still fails every instanceof Player test and gets nothing, as the existing comment says. Once the head slot must hold the adamantite headgear, a blocking helmet can't be worn at the same time. The early return therefore becomes effectively unreachable for a complete set. It is harmless and still states the intent, so I'll keep it, with its comment reworded from "present" to "worn". The magicTimer logic and its cap at manastorage stay as they are.

Other changes: the ItemStack import is no longer needed once nothing constructs stacks, and EquipmentSlot has to be imported. Similar headgear procedures for the other metals probably use the same inventory-contains pattern and are worth a look, but that is outside this procedure.

A test should cover several cases. A player holding all four adamantite pieces in the inventory but not wearing them gets no effect and no magicTimer increase. The same player wearing them gets the effect, and magicTimer goes up by one per call until it reaches manastorage. A player wearing the three lower pieces plus a cobalt hat gets nothing. A player wearing the full set while carrying a mythril hood in the inventory still gets the bonus. A damaged or enchanted adamantite helmet still counts.